From the modify-ancillaries screen in My Trips there is no usable way to start navigation to the add-priority-boarding booking screen. Callers cannot get an instance of that action, and they cannot give it the booking details or the priority boarding details it is meant to carry. We want to open that screen from here with both values passed through. Separately, the "must implement Parcelable or Serializable or must be an Enum." errors in this directions class are built through an unclear helper. We want the class name and message put together in plain, readable code instead.

This directions class holds one action per destination. Each action keeps its values in a HashMap under the argument name and turns them into a Bundle in getArguments(). The seat reservation action gets both its values through its constructor. The priority boarding action near the bottom has a getArguments() that reads "bookingDetails" and "priorityBoardingDetails", but nothing in the class lets a caller put those values into its map. The outer class also has no static method that hands out an instance of it. So code on the modify-ancillaries screen has no clean way to build this action and fill it in.

I'll add a static factory on the outer class that returns a fresh ActionToBookingAddPriorityBoarding with an empty map. I'll also give that action two setters, setBookingDetails and setPriorityBoardingDetails, that write into the map under the same key strings getArguments() already reads. I prefer setters over a two-argument constructor like the seat map action has. The other args class for this screen describes both values as optional and defaulting to null, so a caller should be able to set one, both or neither. The setters return void, which matches the plain style of the rest of the file.

In the getArguments() bodies there is one branch for a value whose type is neither Parcelable nor Serializable. It throws UnsupportedOperationException, with the message built by androidx.appcompat.widget.d0_2.d(SomeClass.class, new StringBuilder(), "..."). That helper's name is unclear, and the sibling files are dropping their d0_2 imports at the same time. Here it is referenced fully qualified, so there is no import to remove. I'll replace each call with SomeClass.class.getName() plus the same suffix. I think the message keeps the form of a class name followed by the existing sentence, but I can't confirm from this class alone exactly what the helper produced, so I won't promise the text is byte-for-byte the same. The same swap applies to each type the file checks: SeatMapDetailsRequestModel, SeatMapArgsEntity, BookingDetailsViewEntity, BaggageInfoViewEntity and PriorityBoardingViewEntity.

There are edge cases around null and absent keys. The setters store whatever they are given with no null check, so passing null creates the key with a null value, not a missing key. That matches what the seat map constructor does. I still need to check how this action's getArguments() treats a key that was never set, compared with one set to null. The comment in the seat map action says a null non-Parcelable value still goes in as a null Parcelable, and I'd like the priority boarding action to be consistent with that. getName() returns the binary name, so a nested entity would show a '$' in the message. That only matters if someone matches on the text.

Beyond this file, the sibling directions and args classes are moving off w_2 and f_2 to NavDirections and NavArgs, and dropping d0_2 in the same way. I'll make sure this class compiles against those without the helper. The screen that should navigate also needs to call the new factory and setters, and the nav graph id this action returns still needs a look to confirm it points at the add-priority-boarding destination.

A test should check three things. The factory returns an action whose bundle carries whatever was set through the two setters, under exactly "bookingDetails" and "priorityBoardingDetails". Two factory calls produce independent maps. Calling a setter with null still yields a bundle with that key present. If the entity classes are all Parcelable, the error branch can't be reached directly, so any check of the message format would need a lighter approach, or can be left to review.